The create-event test presses the date step's Done button and the Preview button with a bare performClick(). That click goes through even when the button is not laid out or not visible on screen. A real user could never tap such a button, so the test can pass on a screen that hides it. These presses should act like a finger: a button that is not on screen fails the test.

In CreateEventTest, two of the steps that advance the flow do so by calling performClick() on a view. One is date.dataBinding.btnDone, which closes the date step. The other is b.btnDone, the Preview button that leads to PreviewForCreateActivity. performClick() fires the listener whatever the view's layout or visibility, so the test never checks that the button has a place on screen. The sibling helpers are moving the same way. EventsDriver.row now scrolls the list instead of measuring it by hand at a fixed size. GroupScreens.rowAt no longer makes a row through the adapter when the list has no room, so it now returns null. The test should no longer invent layout the screen does not give.

I'll send both presses through SettingsScreens.tap. It probably refuses a view that is not laid out before it clicks, but I still need to check how it decides that. EditDeleteEventTest gets the same treatment for its Done-to-Preview step, so the preview path is pinned in both tests. I am leaving the other performClick calls alone for now: the repeat dialog, btnPublish, and the location and category steps. If the Done or Preview button turns out to sit off screen on these layouts, the test will now fail. That is intended. The test should pin down that AppDriver.follow still reaches the preview with the right name after a real tap.